Screens that query account data by user id, such as recharge, balance, wallet, messages, capital and bank card lists, read it through a getter named getUserId_2, whose meaning is unclear. They should read the logged-in user's id through an accessor whose name says that. Otherwise readers may not trust that the right user is sent.

In RechargeActivity, three request builders fill the "userId" parameter with app.getUserId_2().toString(). Every screen that talks to the account endpoints follows the same pattern. The name getUserId_2 says nothing about which id it returns, and the trailing suffix invites doubt about whether a second, different id exists. I want each call site to read the logged-in user's id through the application's getLoginUserId accessor instead. I will do this by renaming at the call sites rather than adding a wrapper that forwards to the old getter, so only one name remains for readers to follow. The parameter key and the toString() call stay as they are, so the request payload should not change. One thing needs a check: getLoginUserId must return the same value that getUserId_2 returned, and the code suggests that value is a non-primitive type.

Null handling also stays as it is. Comments in BalanceDetailActivity and ChooseBankCardFragment already note that a null id throws on toString() before the request is queued, and the one in BalanceDetailActivity, which names the getter, gets the new name. The same swap has to be made in BalanceActivity, DetailFragment, CurrentWalletActivity and its detail fragment, MessageActivity and MessageDetailActivity, the Capital screens including CapitalActivityBak, RechargeActivityNew and ChooseBankCardFragment. After that, a search should find no remaining callers of getUserId_2. A test should pin down that a recharge request built for a logged-in user carries exactly that user's id under "userId".